Several places in the codebase still use bare numeric literals: 60 for minutes per hour, 10 for the page size, and 80 for the pagination percentage. This makes intent unclear and lets the copies drift apart. Replace them with shared, named constants so the meaning is explicit and each value lives in one place.

In AvailableHoursViewModel, the chosen time is turned into minutes since midnight as hour * 60 + minute and then compared against the minute values held in TimeSlot. The same factor of 60 appears in the use case that formats an hour into numeric values and in the use case that splits minutes back into hour and minute with / 60 and % 60. If one copy changed and the others did not, these conversions would quietly disagree. The paging code has the same problem with a page size of 10 and an 80 percent trigger. I'll reference named constants from the shared base package instead of a private constant in each class, so every site reads the same value.

Behaviour must stay the same. The constant has to be exactly 60, so 14:30 still gives 870 and the crossing-time checks in the view model are unchanged. A test should pin hour-and-minute to minutes and back again, including 0 and a value such as 570, which gives hour 9 and minute 30.